The instrumented test harness around MethodManager2Main and its two thread classes is hard to read. Many parameters share the meaningless name "CoolParameter". Locals such as client_1/client_2 and bookArg, out1 and title only copy another variable before it is used. Anyone tracing how advice wraps thread start, initialization and title printing has to decode these names first. The code should read plainly, with descriptive names and no redundant aliases, and its behaviour must stay exactly the same.

In main, the two threads are built into client_1 and client_2. Each is then copied into firstThread and secondThread, and only those copies are used to make the join points and closures. The static body methods initBody, startFirstBody and startSecondBody all take a parameter called CoolParameter. In the thread classes the constructors copy their Book argument into bookArg, and run copies out and currentTitle into out1 and title or title1 before printing. None of these copies changes any value. They only add names that a reader has to follow.

I will build the threads straight into firstThread and secondThread and drop the alias locals. The receiver-style first parameter becomes ajc$this. I use that name instead of something like "self" because these bodies take the enclosing instance the way the closure scheme expects, and it matches the ajc$ prefixes already used throughout. Where the parameter is actually the thread being started, thread is clearer, so startFirstBody and startSecondBody get that. In the thread classes the constructor parameter becomes book, and the join point and closure arrays take book, out and currentTitle directly. The redundant (Object) casts on the sleep join point can go too.

The hazard is changing what goes into the Object[] arrays or join points, since the closures unpack them by position. The order and values must stay identical, and only the names change. A test should run main and check that both threads still start through the around advice, that initialization advice still sees the book, and that the printed titles are unchanged.